In the admin order-record screen, tapping any course row opens the cancel-reservation screen, even for a course the student has not booked. Only rows marked 已预约 should lead to cancellation. Other rows should do nothing and leave the user on the list, so they cannot try to cancel a booking that does not exist.

Right now the item click listener on lv_infoShow in OrderRecordActivity starts CancelReservationActivity for every position. It passes along that row's appointmentId and CourseID whether or not the row is booked. The fix is to check GetReleaseCourse_data.get(position).AppointmentInfo and return early unless it equals 已预约. I could instead hide or disable unbooked rows in the adapter, but the row text is already built from AppointmentInfo, so guarding in the listener is the smallest change. Separately, setup calls GetReleaseCourseHttpRequest unconditionally. I am wrapping that call in a check that time is not null, so no course request goes out before a date is chosen.

The test should tap a row the student has not booked, 08:00~10:00 on day(3), and assert that Device.current() is still OrderRecordActivity. It should then tap the 已预约 row and confirm that CancelReservationActivity still opens with the coach details. That proves the guard is selective and not blocking every tap.